When extracting a Derby database archive, a failed entry is only logged at debug level and extraction carries on, so deployment can silently leave a partial or corrupt database. Any extraction error should instead stop the process and surface to the caller.

Right now the loop over `ZipInputStream` entries in `DerbyDBDeployer` skips directories, extracts each file entry, and in its catch block only calls `LOGGER.debug` before moving to the next entry. The per-file write routine further down does the same: its catch logs "xtrct failed" and returns normally, with the `finally` closing `fos`. Because debug logging is usually off, a missing or truncated file goes unnoticed and the deployer reports success over an incomplete database.

I'll keep the logging and rethrow the same exception in both catch blocks rather than wrap it, so callers see the original cause. The `finally` still closes the stream, and the try-with-resources still closes the zip input. The enclosing methods and their callers probably need `throws` clauses, or a look at how they handle the failure, and the comment describing per-entry behaviour must say extraction now stops. A test should feed a bad entry, such as an unwritable target, and assert that the exception reaches the caller.